The face timer only ever handles one user: the query for users with a face URL returns a single row, so everyone else's face image is never downloaded or registered. The full user list has the opposite problem, listing a user once per card. Each query should return every matching user exactly once.

Right now findAllFaceUser selects users whose userId is in a subquery that takes MIN(userId) over all users with a non-empty faceUrl (IFNULL maps null to empty). That subquery returns one value, so the whole query gives at most one user, which is what the doc comment admits. Dropping MIN so the subquery yields every qualifying userId fixes it. I keep the IN form rather than restructuring, to keep the change small. Users whose faceUrl is null or empty must still be left out.

findAllUserList left-joins tb_card, so a user with several cards comes back once per card. DISTINCT would not help, because the rows differ in cardNo. I group by u.userId instead. That keeps users with no card, who have a null cardNo. But for a user with several cards, SQLite picks which cardNo is returned, so callers should not rely on a particular one.

Both doc comments need updating. A test should insert two users with face URLs and expect both to be processed. It should also check that a user with two cards appears once and a user with no card still appears.